The call site in AuroraRegisterLiveData builds a RegisterReadRequest using the parameter names retries, timeoutMs, connectedUnitInfo and reqSrcTags. The request class's constructor parameters have been renamed, so this file must use the new names again to compile. The read behavior must not change.

AuroraRegisterLiveData builds a RegisterReadRequest with named arguments. It passes the register list, 2 retries, a 200 ms timeout, ConnectedUnitInfo.connectedAbc, and a source-tag list made from reqSrcTag plus ReqSrcTag.AuroraRegisterLiveData. It then hands the request to AwlComm.fetchRegisters. The request class's constructor now calls those parameters retryAttempts, readTimeoutMs, abc and srcList. Named arguments tie the caller to parameter names, so the old names no longer resolve. Switching to positional arguments would avoid that, but it would hide which value is the retry count and which is the timeout. I keep the named arguments and rename them to match. The values stay exactly as they are: 2, 200L, the same abc object and the same tag list.

Related cleanup elsewhere makes is7SeriesUnit a property instead of a function. Other callers of RegisterReadRequest probably need the same rename, and I still need to check them. A test should confirm that the request built here still carries 2 retries, a 200 ms timeout, the connected ABC, and both source tags in order.